Three screens (ElmActivity, MtActivity, ShopSubsidyActivity) each use a different SkipPopup class from a different package, and each calls a differently named method to start the popup's animation. These near-duplicate popups should become one shared popup. That way the redirect-loading overlay behaves the same everywhere and fixes only need to be made once.

Today ElmActivity imports SkipPopup from app.core.common.ui.popup and calls playAnimation(). MtActivity imports it from app.common.core.ui.dialog and calls start(). ShopSubsidyActivity imports it from app.shop.popup and calls startLoading(). All three do the same thing: dim a mask view to alpha 0.8, show the popup as a drop-down under the title bar, and start its animation. The three copies probably drifted apart as they were duplicated. I'm consolidating them into a single app.dialog.SkipPopup with one startAnimation() method, rather than keeping one existing copy and adapting the callers to its odd method name.

Each caller only needs a new import and the renamed call. The show-then-animate order stays as it is. In ElmActivity, the one-second delay before opening the URL is unchanged. The old popup classes probably have no other users, but I still need to check for remaining references before deleting them. The shared popup's constructor and layout also need a look, so each screen still gets the look it had before. A test should pin down that calling startAnimation() after showAsDropDown runs the animation on all three screens.